Several helpers and click handlers use variable names that describe something other than what they hold. The GridView height utilities call their parameter `listView`, and their comment says they fetch the ListView's adapter. Elsewhere, GridViews are called `listView`, `Comment` objects are called `map`, reflected fields are called `uneven`, and a title array is duplicated as `textview`. Anyone reading or changing these spots has to work out what each name actually refers to. The aim is for every name and comment to say plainly what it is, with no change in behaviour, so the code is easier to maintain.

The two static helpers, setGridViewHeightBasedOnChildren and setGridViewHeightBasedOnChildren2, take a GridView but name it `listView`. The Chinese comment above each also says it gets the ListView's adapter. Each helper steps through the adapter in strides of the column count, builds and measures the first item of each row, sums those heights, sets the layout height and applies 10-pixel margins on every side. The name suggests a ListView, and a reader could wonder whether the per-row stride makes sense at all. The logic is fine; only the naming is wrong.

I rename the parameter to `gridView` throughout each method body and fix the comment to say GridView. The local `listAdapter` stays as it is, because the adapter really is typed as a ListAdapter. I considered merging the two helpers into one that takes a column count. That changes the public signature and any call sites, and it goes beyond a naming cleanup, so I leave both methods as they are.

The same problem shows up in other classes, and I handle it there in the same pass. An onItemClick handler casts its parent to GridView but calls it `listView`. Two comment-list handlers call a `Comment` `map`, and one of them uses `seletetitle` and `seleteurl` for a nickname and comment text. In Home_Frame2 and Home_Frame3, a `textview` array holds titles while a `title` field already exists. I drop `textview` and assign the four titles to `title`, then update every read in the dot update, page change and click listeners. I probably need to check that nothing else in those classes expected `title` to keep its earlier contents, or still refers to `textview`. The reflection locals `uneven` and `gv` become `field` and `clazz`, and `Class` gets a wildcard type.

Since nothing should behave differently, the test is a regression check. The measured height for a known adapter should be the same before and after. For example, nine items in the two-column variant should still measure five rows. The margins should still be 10 on each side. Tapping a banner or a comment should still pass the same title and URL, or pre-fill the same "@nickname" text. A clean compile confirms that no stale `textview` reference is left.